In the Wi-Fi list adapter, the password field shown in the connect dialog for secured networks is held in a local called `etParam`. The name is generic and says nothing about what the field contains, which makes the dialog code harder to read. The local should be named for its role, the Wi-Fi password, so readers can follow it. Behaviour must not change.

When a network's security mode is not "OPEN", the adapter inflates `layout_text_input` and looks up the `EditText` by `R.id.edit_text`, storing it in `etParam`. The show-password checkbox listener switches its input type between visible-password and password. The positive-button click handler reads its text into `wifiPwd` before showing the progress HUD. "Param" hides that this is the password entry. I'm renaming it `etWifiPwd`, which fits the existing `wifiPwd` string it feeds. This is a rename with no behavioural change, in line with similar naming cleanups elsewhere such as `bIndex` becoming `selectedIndex` and `aijs` becoming `javaScriptProxy`.

The variable is final and captured by two anonymous classes, the checkbox listener and the dialog click listener. Every use sits inside this one method, so the only risk is a missed reference that would fail to compile. The declaration and all three uses need to change together. The type, the layout ID, the input-type flags and the dialog flow stay exactly as they are. No new test is needed. A build plus a quick manual check is enough: toggle show-password and connect to a secured network, and confirm the typed password still reaches the connect step.